When a technician finishes a task, either completing it or leaving it incomplete with a reason, and the task sync then fetches the same task from the server, nothing checks that the local outcome survives. The status, the start and end times, the worked duration with pauses subtracted, and the reason shown on the task's detail screen could all be replaced by the server's unstarted copy without anyone noticing. The server's test data now holds more tasks, including 103 and 104. I want a test proving that both a completed and an incomplete task keep their outcome through the fetch.

The worker test covers deletions and the notification after a fetch. It does not cover a task the technician already finished on the device that the server still sends back. The server's copies are probably in their planned, unstarted state: the API test now expects start time 0 for "not started yet". A careless merge in the sync could overwrite the local result with them. The risk is greater now that the test server serves tasks 103 and 104, which the app's start also brings in.

I want the setup to match what TaskStartedActivity leaves behind, so I am writing a small helper that stores a task the way that screen does. It takes the base `task(id)`, sets status 1 for "Complete" and otherwise 4, sets the maintenance status and reason, marks the task synced, and inserts its events. Writing the rows directly is cheaper than driving the whole started-task screen, and the other new test class already exercises that screen. I am building events with an `event(taskId, type, time)` helper. Types 1 and 4 bound the work, and 2 and 3 are a pause and a resume. That reading of the types is my inference from how the durations should come out, so I should check it against the event type codes.

Then I run TaskSyncWorker and assert on the stored rows. Task 104 keeps status 1, its exact start and end times, and the duration "00:45 hrs". Task 103 keeps status 4. Its span runs from start to start plus 50 minutes with a ten-minute pause inside, so its duration must be "00:40 hrs". That case pins that pauses are subtracted and not just end minus start, and it is the edge case most likely to break if durations are recomputed from the server's data.

The reason is stored as the id "5087", but the user sees a label. So the last check opens TaskDetailActivity with the incomplete task as the "taskData" extra and reads `tvReason`, expecting "Other". This shows that the reason id survives the fetch and still resolves through the reason reference data. If the detail screen falls back to showing the raw id, this catches it. I still need to confirm that the reason table is populated in the worker test's setup, since the resolution probably depends on it.